When the system kills and recreates the picture picker activity while the camera or gallery app is in front, which happens often on low-memory devices with the camera, the picked photo is lost. On return the activity has a different temp file, and it may launch the picker a second time. The picker should survive recreation and deliver the captured image.

Right now onCreate always makes a fresh temp file named with "picker_" plus System.currentTimeMillis() via FileManager.getTempFile. It then starts the camera or gallery intent. For the camera, the output URI points at mFile. If the process or activity is destroyed while the camera runs, Android recreates the activity before calling onActivityResult. The old onCreate then creates a new, empty mFile and fires the picker again. The result handling reads from the wrong file, and the user sees the camera reopen.

The fix is to persist mFile in onSaveInstanceState. In onCreate I check savedInstanceState: if it is non-null, I restore the file and return early, so no second intent is launched and the pending result arrives against the original path. File is Serializable, so putSerializable/getSerializable is enough; a path string would also work, but this keeps the field type unchanged. A test should recreate the activity mid-pick and assert the restored file matches the original and that no new picker intent is started.